The welcome screen's offer page is only tested for a signed-out user, whose tap on the main button leads to the login screen. Nothing checks what a signed-in user sees there after ticking the agreement box and tapping the button. That user should get the payment dialog, showing and readable, with the Alipay choice visible. The tests should also stop depending on whether an earlier test left someone signed in.

Today `WelcomeActivityTest`'s `@Before` only calls `AppRun.serve()`. The existing offer-page test taps `button_content_type_tv` and expects `LoginActivity` to start next, so it quietly assumes no one is signed in. Sign-in state probably persists through the app's cache between tests in the same run. Once any test calls `VipLogin.as(...)`, the login expectation becomes order-dependent. So I'll add `DataObserver.logout()` to the setup. Every test then starts signed out, and the ones that need a user sign in on purpose. That is cleaner than logging out at the end of the signed-in test, because it also covers tests in other classes that sign in.

For the new case I sign in as a fresh number, reach the page through the existing `onOfferPage()` helper, and tick `pay_bottom_check_cb` first. The VIP page tests show that an unticked box brings up an agreement prompt before payment, and this test is about the direct route. Then I tap the button.

The dialog may only appear after some background work, so I wait with `AppRun.idleUntil` until the latest dialog is a `PayDialog`. Then I assert that it is showing, run `AppRun.readable` on its decor view, and check that `rg_pay_ali` is `VISIBLE`. That pins down the right dialog, a usable layout, and a visible payment choice, without tying the test to exact wording. I need imports for `CheckBox`, `PayDialog`, `DataObserver` and `VipLogin`. I should also confirm that `ShadowDialog` and `assertTrue` are already imported in this class.